Some local variable names in the edit components are misspelled or clumsy. One example is "componentPai", which mixes English and Portuguese where the rest of the code says "componente". Others are a stray "b" prefix on a boolean parameter and a cryptic loop variable. Renaming them to consistent, readable Portuguese makes the code easier to read and search, with no change in behaviour.

In the method of JEditColecaoTabular that builds the popup the first time it is needed, the current focus owner is stored in a local called componentPai. That local is then passed to both JanelaPopUp constructors, the JFrame one and the JDialog one. The name is half English and half Portuguese. Everywhere else the code uses Portuguese terms such as janelaPai, so searching for "componente" misses this local.

I'm renaming it to componentePai here and in its two uses. The same fix goes into the matching block of JEditColecaoTabularSwixmlSemValidacao, which repeats this popup setup. While I'm at it I'm also renaming bchamarValidacao to chamarValidacao and the loop variable com to filho in UtilPpgdEdits. These are purely local names, so callers are unaffected. The popup title strings and control flow are untouched. No new test is needed beyond the code compiling and the existing popup tests still passing.